The gallery message item view no longer fits the message item base class it extends, or the gallery tag data it reads. The base class's hooks for inflating the layout, binding an item, handling a loaded image and re-binding have been renamed, the image cache is now reached through a different object, and the tag info record's fields have new names. The gallery view needs to follow these so that it builds and works again. Its visible behaviour must stay the same: the same name, count, time and cover picture as today.

Right now the gallery view overrides initViews, bindData, onImageLoaded and reloadImage. It reads name, count and latest.time from msgItem.imgTagInfo and looks up the cover in imageCacheManager.getCache(2). The sibling views (the travel view and its sub-item variant) are being moved to the new hook names: initView, bindItemView, dispatchImage, and onBindExtra. MsgItem now holds an imgTagInfo field of the cannon ImgTagInfo type. So the gallery view's @Override annotations point at methods that probably no longer exist, and its field reads name fields that the tag record no longer has. I'll rename the overrides to initView, bindItemView and dispatchImage. I'll read tagName, imgCount and latestMsg.time, and get the cache through imageLoader.cacheForType(2).

The re-bind hook is the one that needs thought. The old reloadImage took no argument. The closest hook in the new base seems to be onItemBound(MsgItem mi), and I'll move the body there. The body calls super first, logs, and then re-binds using the stored item field when it is not null. The mi parameter is only passed on to super and is not used for the re-bind, which keeps the old behaviour. I still need to check in the base class that onItemBound fires at the same point where reloadImage used to fire. Otherwise the cover could be re-requested at the wrong time, or more than once.

Everything else stays as it is on purpose. The cover choice still uses index = imgCount + 1 and index % 3. A remainder of 0 keeps cover1, 1 picks cover2, and 2 picks cover3. A null imgTagInfo still leaves the views as they were, and headOnly is still ignored. A cache hit sets the bitmap straight away, and a miss adds the URL to pendingUrls. dispatchImage still returns whatever super.dispatchImage returns, even when it has applied the cover itself. I won't merge the double cache lookup or change that return value here, because that would mix a behaviour change into a rename.

A test should pin down the cover mapping across the three remainders. An imgCount of 4 should give cover3, 0 should give cover2, and 2 should give cover1. It should check that the name, count and formatted time come from tagName, imgCount and latestMsg.time. It should check that a null tag info changes nothing. It should check that a cache miss queues the URL, and that a type-1 dispatch for that URL sets the picture. It should check that onItemBound with a null stored item does not re-bind.